Every modal dialog (options, quick add, edit text, namespaces, print choice) builds its own OK and Cancel buttons with the same few lines. The tree icon images are also listed twice: once where the first-start defaults are set and once in the options dialog. On top of that, the options dialog works out a default icon in yet another place. These copies can drift apart, so a dialog could end up with a different button row, or a default icon could stop matching the choices offered. I want one source for each, with the dialogs looking and behaving exactly as they do now.

Right now the options dialog creates jButtonOk and jButtonCancel itself. It wires them to close(true) and close(false), puts them in a right-aligned FlowLayout panel at BorderLayout.SOUTH, and makes OK the root pane's default button. The quick-add, edit-text, namespaces and print-config dialogs repeat the same pattern with different listeners, except that edit-text and namespaces do not make OK the default. For the icon combo boxes, the options dialog keeps a private ICON_PATHS array and ICON_DIR prefix. Config.initDefaults has its own literal copy of the same eight paths and the same directory string. When filling each box, the dialog reads "ICON" + i and falls back to JFrameStart.getDefaultIcon(i) if that property is null. That makes a third place that decides what the default is.

For the buttons, I'll put one static helper in Utils. It takes the dialog and the two ActionListeners, adds the panel to the content pane at SOUTH, and returns the OK button. Returning the button instead of setting the default inside the helper matters. The options, quick-add and print-config dialogs make OK the default, but the edit-text dialog currently sets the default button to null. In a text area, Enter has to insert a newline, not confirm the dialog. Callers that want a default wrap the call in getRootPane().setDefaultButton, and edit-text just ignores the return value. Adding to getContentPane() matches the old add(..., SOUTH) calls on a JDialog, so the layout should stay the same.

For the icons, I'll make ICON_PATHS and ICON_DIR public and have initDefaults index into them. Slot i then defaults to the i-th entry by definition, and the doc comment will say so. Once initDefaults has run, "ICON" + i should always be set, so the fallback through JFrameStart.getDefaultIcon is redundant and the box can just select the stored value. One edge case still needs a look: select must cope with a null or unknown value. The old code never passed it null, and I'm not yet sure initDefaults always runs before this dialog opens. JFrameStart.getDefaultIcon will probably have no callers left, and the unused JButton import in the options dialog goes away.

Tests should confirm that each dialog still has OK then Cancel at the bottom right. OK should remain the default button everywhere except the edit-text and namespaces dialogs. On a fresh configuration, each icon property should equal ICON_DIR plus the matching ICON_PATHS entry, and the options dialog should preselect it.